The view binding classes, such as ItemSuggestProductBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called z0. These names say nothing about what they do, and they differ from the standard AndroidX view binding API used elsewhere in the ecosystem. The bindings should use the standard library types so they read clearly and stay easy to maintain, with no change in behaviour.

Right now ItemSuggestProductBinding implements a_2 and fills image, name, oldPrice and price by calling b_2.a(rootView, id) for each id. If a lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, and the same pattern repeats in ItemRelatedQueryBinding, ViewCountControlMainBinding, ItemProductMainBinding, ViewStoryPageBinding and probably other binding classes. The obvious replacement is androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That assumes a_2 has the same getRoot contract and b_2.a is the same null-returning child lookup, and I should confirm both before swapping. I could instead rename or wrap the z0 helpers, but that keeps a second copy of a library API alive. Switching directly is simpler.

The control flow stays as it is. The casts, the null checks and the missingId breaks don't change, so the first missing id is still the one reported. The viewbinding dependency has to be on the classpath, and any callers typed against a_2 need a look. The z0 classes can probably go once nothing references them. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the missing-view error names that id.